The stereo overlay code is hard to read. It uses meaningless parameter names such as i, v, f and string. It also passes bare magic numbers where Android has named constants: a white color built from RGB components, a raw text-size unit, a style value, a gravity value and a shadow color. Rename and relabel these so the overlay's intent is clear. Behavior must stay exactly the same.

Right now CardboardOverlayView forwards setColor, setDepthOffset, setTextAlpha and showText to its two OverlayChildView halves using parameters named i, v and string. The right half gets the negated offset, which produces the stereo depth effect. The color is set with Color.rgb(255, 255, 255), which is just Color.WHITE. In OverlayChildView the problem is worse. The constructor calls setTextSize(1, 14), a typeface style of 1, setGravity(17), and a shadow color of -12303292. A reader has to look each of these up. They map to COMPLEX_UNIT_DIP, Typeface.BOLD, Gravity.CENTER and Color.DKGRAY, so I'll use those names and add the imports. Its layout math also has redundant float casts and a "+ -0.07f" that I'll write as "- 0.07f". I'll leave the 0.48000002f literal alone, because rounding it could shift a pixel.

Elsewhere, TextFadeListener keeps a duplicate overlayView field. I'll drop it in favor of the overlay reference from OverlayAnimationListener, which probably exposes that field; I still need to check this. OverlayTextUpdater gets the same parameter rename.

This is purely cosmetic, so a test should pin behavior: both halves get the same color and alpha, opposite depth offsets, and identical child layout bounds for a sample size.